MemberDetailUi takes its onAction callback as the opaque type a from m.s.b. Callers elsewhere now build click callbacks as kotlin.jvm.functions.Function0. The callback type is unclear and does not line up with those callers. It should use the standard Kotlin no-argument function type.

MemberDetailUi stores an adapter and an onAction callback, and the constructor takes both. The callback is typed as a<kotlin.Unit>, imported from m.s.b, and that name says nothing about its role. Judging by the other call sites, a is probably the zero-argument function interface, with b() as its call method. Controllers are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. A MemberDetailUi still typed as a would not accept those callbacks, and the mismatch should fail to compile. So I retype both the public onAction field and the constructor parameter as Function0<kotlin.Unit>. I also swap the import. I keep the field public and final so existing readers still work.

Any code that builds MemberDetailUi, or calls onAction through b(), still needs a look. Such code has to pass a Function0 and call invoke() instead. I have not traced where onAction is invoked, so I can't yet say which call sites exist. A test should build the UI with a Function0 and check that the field holds that same instance.